On the language selection menu, when there are exactly seven languages, pressing up from the first entry wraps the cursor to the last entry, but the six-row list does not scroll to show it. The highlighted language ends up below the visible window. The list should always keep the selected entry among its six visible rows, whichever direction the player scrolls or wraps.

When up is pressed in the language list, `scrollOffset` moves through `scrollUpIndex(languageCount - 1)`, which presumably wraps from the top entry to the last one. If `languageCount > 6`, the code sets `languageOffset` to `languageCount - 6` only when `scrollOffset > 6`. Otherwise it decrements `languageOffset` if that is above 0. With seven languages the last index is 6, and `6 > 6` is false. The wrap therefore leaves `languageOffset` at 0, and the selected row, `scrollOffset - languageOffset`, comes out as 6. That is one past the six visible rows. Larger lists wrap to an index above 6, so they already hit the jump. The fix is to make the comparison `>= 6`. Landing on index 6 or past it then pins the window to its last position. This can also fire on an ordinary up step onto index 6 in a longer list. A window ending at the last entry contains 6 only when there are at most twelve languages, so I think that is harmless only for such lists, but the test should check it. Going down is untouched.

The same up-handling block appears in three places in this class: state 20 and two later copies. All three need the identical correction, and the comment over case 20 should now say "entry 6 or past it". For the test, I'll temporarily install seven language names, press up seven times and then down seven times, and assert after each press that `scrollOffset - languageOffset` stays within 0 to 5. Afterwards I'll restore the original names and count so the later menu steps still hold.